Binding a WeChat account for withdrawals works only from the withdraw screen. The adapter that lists payment methods casts its context to WithdrawActivity before it starts WeChat authorization or opens the Alipay binding screen, so any other activity that reuses that list would crash. Other screens should be able to start WeChat binding and Alipay binding the same way, through a shared path.

Today WithdrawActivity builds an IWXAPI in onCreate with WXAPIFactory.createWXAPI and registers it with Constant.WEIXINappID. It stores that in a field and exposes weixinLogin(), which sends a SendAuth.Req with scope "snsapi_userinfo" and state "micar_bind". If sendReq fails it shows a toast asking the user to install WeChat. WithdrawAdapter reaches this by casting mContext to WithdrawActivity, both for weixinLogin() and for starActivity(BindSNSActivity.class, "PAYMENT", "4"). The cast is the real coupling. starActivity already lives in BaseActivity, so only weixinLogin pins the adapter to one screen.

I'll move weixinLogin into BaseActivity and have the adapter cast to BaseActivity for both calls. I could keep a long-lived api field in BaseActivity, but then every activity would register with WeChat in onCreate whether it needs to or not. So I'll create and register the IWXAPI inside weixinLogin each time it is called. The request fields and the toast stay exactly as they are. WithdrawActivity then drops its field, the setup in onCreate, the method and the WeChat imports, while BaseActivity gains those imports plus Constant and ToastUtils. The remaining edge case is that the adapter must still be given an activity context, or the cast fails. A test should check that tapping an unbound (paid "0") WeChat row sends an auth request with state "micar_bind", and that it shows the toast when WeChat is missing.